When the folder detail screen switches to a different folder, infinite scroll keeps acting for the folder that was opened first, so scrolling down loads more items for the wrong folder. Scrolling should always page the folder currently shown. Folder rows also need list keys that cannot clash with other rows.

The infinite-scroll LaunchedEffect in FolderDetailScreen is keyed only on listState. Its comment says the sort and item count are read through state holders on each emission, so they stay current. folderId is a plain parameter, though, and the block captures it at launch. If the screen gets a new folderId while listState stays the same, the collector is never restarted and keeps paging with the old id. Adding folderId as a second key cancels and relaunches the collector whenever the folder changes. I prefer this to reading folderId through rememberUpdatedState, because restarting also discards the old snapshotFlow and any half-finished load trigger for the previous folder.

Separately, folder rows use the key "folder-${it.id}". That string probably collides with another key in the same LazyColumn, and duplicate keys crash the list. I still need to check what the other rows and headers use. I will change it to "folder-row-${it.id}". A test should switch folderId and check that the next page is requested for the new folder. A second test should render hikes and folders together without a duplicate-key failure.